The bot store receiver calls network-check and chatbot-directory-fetch helpers under names that do not match what RcsRegistrationManager and RetrofitClient expose, so it will not build. It should call the right helpers and keep fetching the directory only when the network allows.

Today the receiver logs a tag. It then checks RcsRegistrationManager.isNetworkAvailableNoAirplane(context) and, if that passes, calls RetrofitClient.fetchChatbotDirectory with the chatbot directory URL, config username and config password from preferences. Any exception is caught and logged. Those two names do not resolve against the helpers the project now uses. The network check is isNetworkAvailable, and the bot directory fetch is fetchBotInfo. I will point the calls at those names. The three preference arguments and the try/catch stay as they are. I am not adding wrapper aliases, because the sticker fragment moves to the same network-check name and one set of names is simpler.

The comment promises that the fetch happens only with the network on and airplane mode off. I still need to check that isNetworkAvailable covers airplane mode as well. If it does not, the comment is wrong, or the check needs an explicit airplane test. A test should pin down that the fetch runs, with the three stored preference values, only when the check passes. It should also confirm that a throwing fetch does not escape onReceive.